In the category screen's boys and girls popularity tabs, loading the next page on scroll goes wrong in two ways. If a page request fails, that page is never asked for again, so the list silently skips it. If a page comes back with a bad entry partway through, the rows before it stay in the list anyway. Rows are also added to the list the adapter is showing while the screen may be drawing it, which can crash the list view. A failed page should leave the list untouched and be retried on the next scroll.

Today `addList(2)` and `addList(3)` run on a worker thread started from the scroll listener. Each builds `params[4]` from `++currentPageIndex2` or `++currentPageIndex3`, so the counter moves forward before the request is even sent. A response that is null or empty returns false, but the counter has already advanced, so the next scroll asks for the page after the failed one. Inside the loop, which skips index 0 as `initPage` does, each good entry is added straight into `list2` or `list3`. A null element logs and returns false, leaving the rows already added in place. On success, the worker thread sets `adapter2.list = list2` and then posts only `notifyDataSetChanged` through `mHandler`.

The worst problem is the threading. `list2` is probably the same object the adapter is reading, so the worker thread grows it while the ListView may be laying out or measuring on the main thread. The adapter's count then changes without a notify. Android's ListView reacts to that with an exception saying the adapter's content changed without a notification. The skipped page and the partial append come from the same pattern: state is changed before we know the page loaded.

My plan is to treat a page as all or nothing. The request asks for `currentPageIndex + 1`. The rows go into a fresh `ArrayList` copied from the current list. Only after the whole page is in do I replace `list2` (or `list3`) with that copy and increment the counter. A null element or an empty response then returns false with both the list and the counter unchanged, so the same page is requested next time. In the scroll handler, the assignment to `adapter2.list` and `adapter3.list` moves into the posted runnable, so the adapter moves to the longer list in the same main-thread step that notifies it. Another option would be to post every `add` to the main thread, but that notifies once per row and still leaves a half-loaded page on failure. Swapping the reference once keeps the list the adapter holds unchanged until the main thread hands over the new one. `CartoonRank` and `CartoonCategory1` are getting the same treatment, so the screens will match.

A few cases need care. Between the worker setting `list2 = more` and the posted runnable running, the adapter still points at the old list, which is fine because that list is no longer being changed. The counter is now changed on the worker thread. That works only if two loads for the same tab never run at once, so I need to check that the existing scroll guard (last item and footer count) really prevents a second thread from starting while one is running. If it does not, two threads could request the same page and append it twice. `list2` and `list3` must be declared as `List<CartoonListInfo>` and not final for the reassignment to compile, and `ArrayList` must be imported. I should also check whether anything else holds the old list reference, such as item click handling, and make sure it reads through the field or the adapter.

The footer-removal check compares `adapter.getCount()` against the total. It now sees the new count only once the posted runnable has run. That should only delay the footer removal until the next scroll event, but it is worth confirming.

Tests should check four things. The first page fetched by scrolling is page 2. A failed or empty response leaves the list size and counter unchanged and asks for the same page again. A response with a null entry after some good ones adds nothing. A successful page adds all entries except index 0 and moves the counter by exactly one. With a stubbed `app.getInfos`, these checks can run on the tab 3 path too.